The view models reach the versioned API client through a helper whose class and method names are unreadable: calls look like `d_2.j(ApiService.class, "...")`, and a sibling helper is `n_2.h` / `n_2.i`. Someone reading the account, referral, group or clip view models cannot tell from the call site what the helper does or which client it uses, and a code comment even points readers to `d_2.j`. I want these helpers to have descriptive names, with every caller and mention updated. The request behaviour must not change.

In this view model, every method that talks to the backend gets its service the same way. It calls `d_2.j(ApiService.class, someString)`, casts the result to `ApiService`, and enqueues a call with a callback that fills a `MutableLiveData`. The second argument is a description string such as "getClientNewVersion().cr…intInterface::class.java)" or the variant with "ace::class.java\n        )". That strongly suggests the helper builds the service from the new-version client and uses the string as a message for a null check. The name `d_2.j` says none of that, and the meaning is unclear at every one of the two dozen or so call sites in this class alone.

The fix I want is a rename, not a restructure. I will call the class `OutlinedCalls` and the method `createNewVersionService`. Both stay in the same `androidx.activity.result` package, so only the import line and the call expressions move. "NewVersion" matters here. Other code already uses `UiHelpers.createApiService(ApiService.class, "getClient().create(…")`, which goes through the other client. The new name should make that difference visible instead of hiding it.

I could inline `getClientNewVersion().create(ApiService.class)` at each site. The string arguments hint at that shape. But inlining would drop whatever the helper does with the message string, and it would spread client lookup across dozens of methods. Keeping one helper and only renaming it leaves behaviour the same and keeps the change mechanical. For the same reason I leave every message string exactly as it is, including the odd "\u2026" and embedded newline variants. I also leave the `(ApiService)` casts and the callbacks untouched: `VerifyDataCallback`, `ClipsListCallback`, `ClipsMessageCallback`, `ClipsMessageAltCallback` and the rest.

The rename must land everywhere at once, or the build breaks. `ReferralViewModel`, `GroupViewModel` and `ClipViewModel` import `d_2` as well. They also import `androidx.appcompat.widget.n_2`, whose `h` and `i` methods build a `MutableLiveData` after null-checking pairs of parameters. Those become `OutlinedExpressions.newLiveData`. Because `h` takes four arguments and `i` takes six, they can share one name as overloads without ambiguity. The Javadoc in `ClipViewModel` that says the request "goes through the service from d_2.j" needs updating too, or it will point at a name that no longer exists. More files use these helpers, so I will search the project for any remaining `d_2` or `n_2` references before calling it done.

Edge cases are mostly about compilation. A stale import of the old class is a hard error. If the helper class moves but stays in the same package, nothing else in the import lists changes. Callers that use the `getClient()` path through `UiHelpers` must not be swept into the rename by mistake, since that would silently switch which client they talk to. I will only touch call sites that used `d_2.j` before.

Testing should pin down that nothing observable changed. A unit test can call `OutlinedCalls.createNewVersionService(ApiService.class, "msg")` and assert it returns a non-null `ApiService` from the new-version client. It should also cover `OutlinedExpressions.newLiveData` with four and six arguments, asserting it returns a fresh `MutableLiveData` and rejects a null parameter with the given name. Beyond that, a clean compile of every view model and a quick smoke run of a few endpoints, such as logout, settings and the group list, confirm that the rename did not alter any request.